The request classes that drive loading, success, empty and error states on the prehospital, pharma and internet-hospital fragments take their status constants from the generic AbsBaseFragment. The fragments they update belong to the prehospital fragment hierarchy, AbsPreBaseFragment. Every such request, including the inspection sheet detail request, should name its fragment status constants from the prehospital base. That way each request references the same base that defines the states its fragment actually renders, and the requests stay consistent with each other.

Today InspectionSheetDetailRequest imports AbsBaseFragment only to read FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. On success it sets the success status and then calls updateUI on InspectionSheetDetailFragment, without checking that the fragment is still attached. On error it calls defaultErrorHandle and then sets the error status. The fragment probably extends AbsPreBaseFragment, so the constants come from a different base than the one the fragment lives in. I am switching the import and both constant references to AbsPreBaseFragment.

I am not re-declaring the numbers locally or adding a shared helper. Other requests read these constants from the base class too: NoticeDetailRequest, CreateSchoolRequest, MyFocusCollegeListRequest, GetHistorySelectTimeApi, PersonalCenterDateRequest, GetDoctorGroupToTeamApi and DoctorTeamGuideApi. They move to AbsPreBaseFragment in the same way, so a plain swap keeps all of them uniform.

I keep the ordering in both callbacks exactly as it is, and I leave the missing attachment check alone. Comments elsewhere mention 65283 as the success value. I still need to confirm that AbsPreBaseFragment defines FRAGMENT_STATUS_SUCCESS, FRAGMENT_STATUS_ERROR and FRAGMENT_STATUS_EMPTY, and that their values are the ones setFragmentStatus on these fragments switches on. If a value differed, screens could get stuck in loading.

A test should pin two outcomes. A success drives the fragment into the success state with the entity passed to updateUI. An error first calls defaultErrorHandle with the same code and message, and then leaves the fragment in the error state.